In StimulationActivity, the loops that reset `periodStartedTime` on resume use the unusual index name `cc`. That name reads like a typo or leftover and makes the code harder to scan. Rename the index to the conventional one, with behaviour left exactly as it is.

There are two places in StimulationActivity that restart the period timers after a pause. The first is the resume path, which carries the comment that countdowns restart at full length. The second is the `!fromPause` branch, which sets `pauseMode` to false and calls `stimulationService.resumeStimulation(true)`. Both loop over `periodStartedTime` and set each entry to `System.currentTimeMillis()`. The loop index is named `cc`, and the name's meaning is unclear. A reader has to stop and check whether it stands for something, such as a channel count, when it is just a position in the array.

I rename `cc` to `i` in both loops so they stay consistent. I am not pulling the loop out into a shared helper or switching to `Arrays.fill`. That would be a bigger change than this cleanup needs, and `Arrays.fill` would use one timestamp for every slot instead of calling `currentTimeMillis` once per slot. The bounds, `i < periodStartedTime.length`, and the loop bodies stay the same. No new test is needed, but the existing pause and resume behaviour should still pass.